Tapping Push in Settings opens the notification settings screen, but nothing checks that the screen works. The user should see their four push settings (order updates, restocks, price drops, new releases) as the backend stores them, each with its on/off state. Turning one on, for example Restocks, should be saved to the backend right away, and it should still be on the next time Push is opened. Today the test only checks that the Push screen is launched, so a screen that ignores saved preferences or never saves changes would go unnoticed.

The settings test for the Push row stops at the launch: it waits for a started activity and asserts that its class is PushActivity. It never runs that activity, so it says nothing about whether the user's preferences are loaded, drawn or saved. I want the test to follow the user into the screen. The test server can be seeded with the preferences document at users/notification_preferences, and the intent the settings activity started can be handed to Robolectric to build the real PushActivity.

The backend document is keyed by setting name. Each entry holds a display message, an order and a boolean value. I keep a fixture with order updates on, restocks off, price drops off and new releases on. The Restocks label goes into its own constant so the lookup and the fixture cannot drift apart. Screen rows are found by their message text and read as CompoundButtons, in the order the fixture gives. That checks both the labels and the checked states. A missing or non-switch row reads as null, so the assert fails with a clear list rather than a crash. Loading is probably asynchronous, so the test waits for the Restocks row to appear before reading anything.

After clicking Restocks, the test waits until the stored document equals the fixture with restocks' value set to true and nothing else changed. That catches a save that drops fields or touches the wrong key. Then it tears the activity down and opens a fresh one from the same intent. The new screen must show Restocks on, and the server document must be unchanged, so simply reopening does not write anything back. If PushActivity does not yet fetch from or write to this endpoint, its network layer and view binding need work. That code still needs a look, and the test server probably needs to support put and get for this path.